The address spinner helpers in the company registration screen have misspelled, inconsistently cased names: setSpDtae, setCityDate and setcontactCityDate. They populate province and city spinners, but their names suggest dates or are plainly garbled, which makes the province/city linkage code hard to read and search. Please rename them so the names say what they do, spell "data" correctly and follow Java camelCase. The spinner behaviour must stay exactly as it is now. Update every caller, including any outside this class.

The activity's Handler runs setSpDtae when it receives message 1. That method fills provinceList from addressUtils and builds provinceAdapter, and afterwards the handler sets the default regProvince and conProvince. The item-selected listener calls setCityDate for sp_province and setcontactCityDate for contact_sp_province to fill the matching city spinner. The logic is fine. The only problem is the names: "Dtae" and "Date" are typos for "Data", "Sp" is cryptic, and setcontactCityDate breaks camelCase.

I'll rename them to setProvinceData, setCityData and setContactCityData, keeping each method's visibility and signature. setProvinceData stays private. setCityData and setContactCityData stay public, so other classes could call them. I need to search the whole project for the old names and update any callers outside this file, including reflection or layout references, though those are unlikely. I'm doing a pure rename rather than merging the two city methods. They look alike, but setContactCityData writes contactCityList and setCityData writes cityList, and the listener reads those lists separately, so merging them would change behaviour.

The bodies stay as they are, so there are no new edge cases. I'll leave alone the fact that both city methods reassign cityAdapter, since changing it isn't part of a rename. For testing, a compile check catches any caller I missed. A quick manual or instrumented check should confirm that picking a province in either spinner still fills the right city spinner and that the defaults load when the message arrives.